Visibility calls in the click listeners and observers pass bare integers like 0, 8 and 4 to setVisibility. Readers must recall which state each number means, and some spots need explanatory comments. These calls should use the named View visibility constants, with no change in behavior.

In this listener, the branch that shows the reactions panel sets isVisible and then calls setVisibility(0) on panel.counterView, panel.reactionsView and the viewStub holder before sliding to translationStart. 0 is View.VISIBLE, so the code works, but a reader has to know the mapping. Elsewhere in the codebase the same literals appear with comments like "8 is View.GONE", which shows that the numbers confuse people. I'll swap the literals for View.VISIBLE. View is already referenced here for reactionsView and the OnClickListener interface, so no new import is probably needed.

This is a pure readability change. The constants hold the same values, so behavior is identical. I'm not adding a helper or enum, because the platform constants already say what's meant. The sibling listeners and observers get the same treatment, and comments that only explain a number's meaning can go. Not every call is a literal, though: igFormField4 gets its value from MiscHelpers.toVisibility, and I'll leave that as is. No new test is needed. Existing UI tests that check panel visibility should still pass.